Every service provider (geofencing, beacon reporting, beacon proximity, analytics) repeats the same boilerplate. Each listener callback is wrapped in an anonymous Runnable that posts to the main thread and null-checks the external listener. Each provider also overrides register and unregister identically. The wanted outcome is that providers state only which listener method to call, with the forwarding, threading and registration behaviour unchanged.

Today GeofencingServiceProvider's client forwards onEnterGeofence, onExitGeofence and onError by building a Runnable. That Runnable checks myExternalListener for null and calls the matching method, and it goes to postToListener, which posts it to mainHandler. The provider also overrides registerClient to call getCoreApi().registerServiceClient(myClient, myApiKey) and unregisterClient to call unregisterServiceClient(myClient). Both are word for word what the three other providers do. I'm moving register and unregister into INAOServiceProvider as concrete defaults, so every provider here can drop its overrides. Any other subclass can still override them if it needs to. For forwarding, I'm adding a protected notifyListener to the base class. It takes a small generic callback interface, reads myExternalListener once inside the posted runnable, and invokes the call only if that listener is non-null. Doing the null check in one place, against one read of the field, is tidier than nine copies of the check, and each callback body shrinks to a single lambda.

A subclass could have kept postToListener and swapped in lambdas for the Runnables. That would still repeat the null check in every callback, so I'm routing all the callbacks through notifyListener instead. Callback parameters no longer need final, because lambdas capture effectively final values. Tests should cover three things. An enter or exit or error event reaches the listener on the main thread with the same arguments. Nothing happens when no listener is set. Register and unregister still reach the core with the client and API key.